When live streaming is stopped because the device is on mobile data and 3G streaming is turned off, the "실시간보기가 중지되었습니다." notice is built on the download tab's activity. If the user never opened that tab, the alert has no window to attach to, and the stop notice can fail. The notice should appear whenever live viewing is stopped, whichever tabs have been opened.

In CommonUtils, the runnable that stops live viewing calls StartActivity.instance.finishActivity(9999) and sets AppConfig.liveActive to false. It then builds the AlertDialog with DownloadActivity.instance. That static is only set once the download tab has been created. On a fresh start, or when the user goes straight to streaming, it is null and the builder has nothing to work with. StartActivity.instance is already assumed non-null two lines earlier, so building the dialog on it is consistent and needs no new lookup. After that, nothing in this file uses DownloadActivity, so its import goes.

The static mainHandler is currently created with the no-argument Handler constructor. That binds it to whichever thread's looper first loads CommonUtils. If the class is first touched off the main thread, posts from it would not run on the UI thread, and posting the dialog would break. Passing Looper.getMainLooper() pins it to the main thread. The bridge test should clear DownloadActivity.instance and skip opening the download tab, then trigger iAppCallStream with live 3G disabled and check that the stop notice appears.